The fingerprint authenticator calls the fingerprint manager and the biometric prompt builder through single-letter method names, such as d(), e(), b() and a(), whose meaning is unclear. The code should use the library's documented, named API, so the file is readable, compiles against the published AndroidX library, and keeps the same prompt and hardware-check behaviour.

Today hasEnrolledFingerprints and isHardwareDetected return fingerprintManager.d() and fingerprintManager.e(). The prompt is built with builder.e(title), builder.c(negativeButton), and, when the values are non-null, builder.d(subtitle) and builder.b(description). It is then passed to prompt.authenticate(builder.a()). These names are unclear, and they probably do not resolve against the public FingerprintManagerCompat and BiometricPrompt.PromptInfo.Builder classes. The call sites themselves show which real method each one has to be: the two boolean checks, the title and negative-button setters, the optional subtitle and description setters, and build().

I want to rename the calls in place. Wrapping them in reflection or a helper layer would only add indirection to what is a direct API call. The existing comment says title and negative button text are always set, and subtitle and description only when non-null. The null guards stay as they are, so that behaviour does not change. The builder's build() probably throws if the title or negative text is missing, so keeping both unconditional matters. Other files probably use similar short names and still need a look. The AndroidX dependency version should be checked to make sure it exposes these methods. A test should pin down that the built PromptInfo carries the title and negative text, and that it includes a subtitle or description only when one is given.